The activity-result registry code and its test use single-letter fields (a, d, e, f, g) and a method a, so it takes guesswork to tell which map holds request codes, callbacks, launched keys or stored results. I want readable, self-describing names, with behaviour left exactly as it is.

Today DeferredTask's case 3 looks up the key for a request code in registry.a. It then fetches the callback wrapper from e. It calls the callback only if removing the key from d succeeds. When there is no live callback, it removes the key from g and puts the result in f. Case 4 builds an INTENT_SENDER_REQUEST intent carrying the SendIntentException and calls a(code, 0, intent). The test pokes a, e, d and g directly. Because of the terse names, the explanatory comment has to spell out which letter means what.

I'm renaming rather than adding wrapper accessors, so the test and the task read against one vocabulary: requestCodeToKey, keyToCallback, launchedKeys, pendingResults, parsedPendingResults and dispatchResult. The base class becomes ActivityResultRegistry, and ComponentResultRegistry's extends clause and DeferredTask's import follow. Any other users of the old names probably need the same update, which still needs a look. The test keeps pinning both paths. A registered, launched key delivers "picked" to its callback. A failed intent-sender dispatch stores a pending result under "send" with result code 0 and the same exception as the extra.